The click handlers in the love-technic and home list screens cast every item they fetch from their adapters to the bean type, even though the adapter already hands back that type. The casts add noise and compiler warnings. Tidy these lookups without changing what any click does.

In the love-technic screen, the item click handler builds the detail URL from an `id`, and the child click handler passes an `id` to `likeItem`. Both take it from `LoveTechnicFragment.this.adapter.getData().get(position)` and first cast the result to `LoveTechnicItemItemBean`. The home screen does the same with `HomeItemBean` for `rlt_like`, `rlt_left_goods` and `lt_like`. If the `adapter` fields are declared with their bean type as the generic parameter, `get(position)` already returns that bean, so the cast does nothing. I still need to check both field declarations. If either is a raw `BaseQuickAdapter`, dropping the cast breaks the build instead of cleaning it up.

I could pull the item into a local variable first. I keep the edit smaller by just removing the cast at each `id` lookup. Nothing about indexing changes: `position` still indexes the same data list, and the null check on the grid bean stays as it is. A test should pin down that tapping an item still opens the detail URL for the right `id`, and that tapping like still passes the same `id` and `position`.